Searching backward with the line-ending-insensitive string matcher gives the wrong position whenever the text contains line-ending characters that get normalized away. The index refers to the normalized string rather than the caller's original text, so callers using it to select, highlight or replace land in the wrong place. It should return an index into the original text.

Right now lastIndexOf in LineEndingStringMatcher normalizes both text and value through normalizePair and passes the result straight to SimpleStringMatcher.lastIndexOf. Normalization probably strips or collapses characters such as carriage returns, so each one removed before the match moves the returned index earlier than the true offset in the source. I need to map the index back. The stripped string is probably a subsequence of the source, so I can walk both together: for each stripped character before the match I advance through the source until the characters agree, then step past it. After that I align once more on the match's first character. If the index equals the stripped length, as with an empty value, I return the source length.

I only remap when the string actually changed. The reference check pair.first != text lets untouched input skip the walk. A negative index and null text also pass through unchanged. A test should put CRLF text before a match and check the index against the original string. It should also cover an empty value and input with no carriage returns. Whether indexOf needs the same remapping still needs a look.